On the product receipt plan screen, the header's expected-earnings figure is built by summing the interest on every plan row. When a row repays only principal and carries no interest amount, that summation fails. The header then doesn't show a correct total, or the screen breaks. What's wanted: rows without interest are treated as contributing nothing, and the header still shows the interest-only total (for example "预期收益:7.50元"). This matters because principal-only repayment rows are a normal part of a plan, and users rely on that number. A test should cover this case.

When a page of data arrives, ProductReceiptPlanFragment loops over data.getData(). It adds each ReceiptPlan's getInterestAmount() to a BigDecimal sum, then formats the sum with NumberUtil.format2Money and sets it on the header through setExpectReceipt. A ReceiptPlan that only repays principal probably has interestAmount left null. BigDecimal.add with a null argument throws, so one such row stops the whole header total from being computed.

The fix I want is narrow. Inside the loop, I skip any plan whose interest amount is null, and I leave the rest of the summation and formatting alone. I could instead default the getter in ReceiptPlan to zero. That would change the model's behaviour for every other caller, which I haven't checked. The header label means expected earnings, i.e. interest only, so principal must not be added in. Only the missing interest needs tolerating. An interest amount of zero already adds nothing, so only null needs a guard.

For the test, I extend the existing receipt-plan scenario in BrowsingJobsTest, which already checks that a row shows 利息 7.50 and that the total row reads "本金 + 利息|1,007.50". I build a new ReceiptPlan with only setPrincipalAmount(new BigDecimal("1000")) and no interest. I pair it with the existing interest row fetched via plan.getItemAtPosition(1), put both into a Pagination, and feed that straight to the fragment's onRequestSuccess with RestAction.REFRESH. I reach the fragment through the hosting FragmentActivity's support fragment manager, taking the first fragment. That assumes it is the ProductReceiptPlanFragment, which seems reasonable for this activity but is worth confirming.

The assertion should pin down that the header text in child 0, R.id.expect_receipt, reads "预期收益:7.50元". That shows two things: no exception is thrown, and the 1000 principal isn't counted. The test needs new imports for ReceiptPlan, RestAction, ProductReceiptPlanFragment and BigDecimal. Calling onRequestSuccess directly avoids depending on a server response that contains a principal-only row.